Chats queued for a player can occasionally be lost. If the player's queue entry is removed from the queue map while another thread is enqueueing, the new chat can be added to a queue object the map no longer holds, and it is never delivered. Every accepted chat should end up in the live queue for that player, and the size limit should still be respected.

Right now the enqueue path calls computeIfAbsent on queuedChats to get or create the player's ConcurrentLinkedQueue. It then synchronizes on that queue to make the MAX_QUEUED_MESSAGES check and the add atomic. The gap sits between fetching the queue and taking its lock. If some other path drops the map entry in that window, we still hold the old instance. We check its size, add the chat, and report ENQUEUED. But that instance no longer sits in the map, so anything that drains by looking up the player sees a fresh or missing queue, and the chat is silently orphaned. I expect the removal happens under the same queue lock, but I need to check the removing code to confirm. If it doesn't lock the queue, this fix isn't enough.

I'll take the lock as before, then confirm that queuedChats.get(playerId) still returns the same instance. If it doesn't, I release the lock and loop back to computeIfAbsent. I prefer this to a global lock or doing everything inside compute, because it keeps per-player locking and the existing return values. The loop ends once the map and the lock agree. A test should race enqueue against removal and assert that no ENQUEUED chat goes missing and that the limit still holds.